Picking several images for upload fails when one of them is a photo the camera has just taken. The media store does not index that photo by its path yet, so looking it up by path finds nothing, and the screen breaks instead of showing the picture. Every picked image, including ones not yet indexed, should appear in the preview grid and be uploadable like the others.

Right now getUriFromPath queries the external images content URI for a row whose data column matches the picked path. It then calls cursor.moveToFirst() without checking the result and reads the _ID column unconditionally. When the media store has not scanned a fresh camera shot yet, the query returns no rows, or possibly a null cursor. Reading from an empty cursor throws, and a null cursor throws too, already at the unchecked moveToFirst call. That is why one unindexed image breaks the whole pick.

The fix I want is a fallback, not a failure. I start fileUri as Uri.fromFile on the path and only replace it with the content URI when the cursor is non-null and moveToFirst succeeds. The close moves behind a null check. I could trigger a media scan and wait for it, but that is asynchronous and slow. A file URI is enough as long as the later bitmap load through MediaStore.Images.Media.getBitmap accepts it, and it probably does, because the content resolver can open file URIs. I still need to confirm that. The comment in onActivityResult also needs updating, since not every URI will be a content URI anymore.

For the test, the fake media provider needs a way to hold a file that it can return by id but that a path lookup cannot find, like a camera shot that has not been scanned. The multi-pick test should include one such image and check that the grid still has three entries and that the unscanned image's view has a drawable.